The Javadoc on ActivityCreateStreamBinding describes a create-video form with title, description and URL inputs. It also says the three spinners can be told apart only by their position. Neither fits the create-stream screen the class binds. The comments should describe that form correctly so readers are not misled about its fields.

The class comment on ActivityCreateStreamBinding calls it a create-video form with title, description and URL inputs, three spinners, and submit and cancel buttons. The comment on the spinner fields says they are known only by position as first, second and third. The class is named for a stream, though, and the spinner field is spinClass, so the text probably came from another binding and was never corrected. I am rewriting the class comment to list the form's actual content: name, date, time slot, topic and description fields, three spinners and two buttons. I am also naming the spinners by role as class, country and subject.

Several sibling bindings have the same kind of mismatch. NavHeaderMainBinding, ActivityCreateConferenceBinding, ActivityAllVideoBinding and the activation and update-profile bindings each get the same correction. The change is limited to comments. Field declarations stay as they are, and nothing needs testing beyond checking that the wording matches the layout's views.